On the error-subject screen, if I enter delete mode, tick a paper and then switch to another tab, the old selection survives. Pressing delete on the new, empty tab still removes the hidden paper. Switching tabs should clear the selection so that delete sends nothing.

Today ZYErrorSubjectActivity probably keeps its checked items in state that outlives the current tab. Here is the path: enter edit mode through top_title_right_delete, tick the chapter paper, then select tab 1 of collection_tab_layout. The new tab shows "暂无数据", yet btn_delete still acts on the paper picked under the first tab. The selection belongs to the list the user was looking at, so the plain fix is to clear it when the tab changes. Remapping it onto the new tab's items makes no sense, since those items differ. The message center seems to have a matching fault when edit mode is cancelled and reopened, so the selected-count display and the delete request should both be driven from the same cleared state.

The test answers one paper, selects it, switches to the second tab and waits for the empty state. It then presses delete and checks that errors() still has one entry. That pins down that no delete request is sent for the stale selection.